Playing an artist, folder or album from its menu hands that row's own list to the player as the queue. Anything later queued from elsewhere, such as a song added from the Songs tab, then lands inside that artist's, folder's or album's list. Queue changes should leave the library row untouched.

Today the play-all action in ArtistFragment calls mActivity.mPlayService.play(playLists.get(selectedPosition)), which passes the row's PlayList object itself. Whatever the service later does to its current play list, such as adding a song to the queue, probably mutates that same object, so the artist row picks up songs it never had. The same pattern sits in FolderFragment and AlbumFragment, so all three need the same fix. The guard stays as it is: it checks only that the list is non-empty and still assumes selectedPosition is in range.

Rather than teaching the service to copy what it receives, I build a fresh PlayList here, add the row's getSongs() to it, and set its play mode from PreferenceManager.lastPlayMode(). Only the row's songs are carried over, so the queue can start with the mode the user last chose. A test should play an album, queue a song from the Songs tab, and check that the queue now holds two songs. It should also confirm that deleting the folder leaves the Drives list showing "0 songs".